In the orientation screen, the rotate-left button turns the image clockwise and the rotate-right button turns it counter-clockwise, which is the reverse of what their labels say. Left should rotate counter-clockwise and right should rotate clockwise, so that the controls behave the way users expect.

In the left button's click handler, a fresh Matrix is given postRotate(90) and then used with Bitmap.createBitmap to produce the new currentBitmap. In Android's y-down coordinate system a positive angle turns the image clockwise, so "left" ends up going clockwise. The second handler, which is probably the right button, uses postRotate(270), and that turns counter-clockwise. The existing comment already says that the left button rotates clockwise, so the two angles were simply placed on the wrong buttons.

The least invasive fix is to swap the angles: 270 for left and 90 for right. I also need to rewrite the comment so it matches the new behaviour. I could use -90 instead of 270, but 270 keeps it consistent with the value already in use and gives the same result. Because each click builds on currentBitmap, the rotations add up. A good test would press left once and check that the image's top edge has moved to the left side. It should also confirm that one left press followed by one right press gives back the original orientation and size. Any button labels or icons elsewhere still need checking to be sure they match.